The Skycaller is a boss, and a player close to it should see its boss bar. When the Skycaller is gone, the bar should leave that player's screen. Nothing checks this today, so a bar could fail to appear, or stay on screen for good after the fight, and no one would notice.

The Skycaller tests check targeting, that it flies through blocks and that it stays in the air. None of them checks its boss bar. The bar probably lives in a ServerBossEvent on the entity, with players added as it starts being tracked and removed as tracking stops. That part still needs a look. To test it, I need to count the boss events shown to the harness player, so I ask ServerBossEvent which events show to Main.player().

The test uses its own lane, 26, and teleports the player to x(). It summons a Skycaller six blocks off along x and four along z, at height 72, and runs one tick, because tracking updates on a tick. Then the player should see exactly one more bar. I compare against a count taken first, not against zero, because other tests share the world and may leave bosses alive. Next I discard the entity with m_146870_ and run another tick. The count should be back to its starting value, which shows that discarding also clears the bar. A finally block teleports the player back to 0 64 0 so later tests start from where they expect.